The Retrofit interface for the sales endpoint imports its annotations and the RxJava return type under opaque aliases (p_2, c_2, e_2, o_2). That makes each method hard to read: you cannot tell at a glance which annotation means form-encoding, which is the POST target, and which marks a form field. The interface should read like ordinary Retrofit code, using the library's real names. Behaviour must stay exactly the same: the same endpoint, the same form keys, the same parameter types and the same Single-wrapped response.

Right now AppSalesGoApi declares three methods: getActiveSales, getActiveSalesByRating and getActiveSalesBySaving. All three post form-encoded data to "getActiveSales" and return an RxJava Single of GetActiveSalesResponse. The code says none of this plainly. Single comes in as p_2, Field as c_2, FormUrlEncoded as e_2 and POST as o_2. The import aliases are what make the file hard to follow. The methods themselves are fine, but a reader has to decode every annotation against the import block first. The names give no hint of their meaning and are unlike anything else in Retrofit code.

My fix is to drop the aliases and import Single, Field, FormUrlEncoded and POST under their own names, then use those names throughout. I could shorten the interface instead, for example by folding the three methods into one with optional parameters or a field map. The class comment says they differ only in which keyed parameters they send, so that would be possible. I won't do it. It changes the public shape other code calls, and it changes which keys go over the wire when a value is absent. This task is about readability, so every method signature, form key ("lid", "c", "hi", "ha", "hf", "hc", "r", "d", "s", "wc") and parameter type stays exactly as it is.

There are a few edge cases. First, the unaliased names must not clash with anything else in the file. Only GetActiveSalesResponse is also imported, so Single and the Retrofit annotations should resolve cleanly. Second, Kotlin import aliases are file-local, so callers and implementations of the interface are probably unaffected. Still, I should search the project for other files that use the same alias pattern. Third, I need to keep the key order and the types unchanged, including the Double for minRating and the Boolean flags. Retrofit builds the form body from these annotations.

For testing, the binary result should be identical: aliases leave the compiled annotations unchanged. A useful check is a MockWebServer-style test for each of the three methods. It should assert a POST to the getActiveSales path, a form-urlencoded content type, and exactly the expected field keys with correctly serialised values, such as booleans as "true"/"false". It should also confirm the response parses into GetActiveSalesResponse through the Single. That pins the wire contract so later cleanups cannot quietly shift it.